The Pinto promotion item in the comic detail Compose screen has drifted out of step with the Tun design-system components it uses and with its own UI model. Its typography text calls, the list-card mapping (cover, countdown bar, price) and both previews still use old parameter names, and the previews build the UI model without all of its fields. As a result the file probably no longer compiles, which blocks the comic detail screen. It should build against the current APIs again, and the rendered card and invalid-item row should look and behave exactly as before.

Today this file does three things. It renders the invalid variant of a Pinto promotion with three TunTypographyText calls: title, author name and synopsis, each ellipsized and capped at one, one and three lines. It maps ComicDetailPintoPromotionItemUiModel to a TunCardEbookListUiModel through toTunCardEbookListUiModel. And it offers two previews, one valid and one invalid. All three are written against parameter names that the neighbouring composables and models no longer accept. The text calls pass overFlow, the list model gets coverUiModel, name, author, description, priceUi and webUrl, the countdown bar gets text, and the price model gets priceText, fullPriceText and isDiscount.

The cause looks like a naming pass across the Tun components. The sibling grid-medium mapper is being moved to coverImageUrl, writerLabel, currentPriceLabel, originalPriceLabel and isDiscounted, and the chapter row previews to uiModel-style arguments. So the fix here is to follow the same vocabulary. The typography argument becomes overflow. The list model takes cover, title, writerLabel, synopsis, price and linkUrl. The countdown bar takes countdownText. The price model takes currentPriceLabel, originalPriceLabel and isDiscounted. I could add shims or deprecated overloads on the component side to keep the old names working. But that would leave two spellings alive and hide further drift, so I'll update the call sites instead.

The UI model itself has also moved on. The previews need an id, a discountText, and isInvalidItem in place of isInvalidContent. I'll give the two previews distinct ids, "pinto-1" and "pinto-2", and pass discountText as null. That matches how they already pass discountEndedAt as null, so neither preview implies a discount badge they aren't meant to show. I still need to check where else isInvalidContent was read, such as the branch that chooses the invalid composable, and whether any mapper builds this model. Those sites have to pick up the new field name too.

I want the mapping to stay a pure rename with no change in behaviour. The countdown bar is still created only when flashSaleText is not blank, with status Discount. The price block is still null when priceText is blank. The original price is still filled in only when priceTone is Discount, and isDiscounted follows the same tone check. webUrl still flows through as the link. The grid-medium mapper also requires a non-blank full price before it marks a price as discounted, and this list mapper doesn't. Aligning the two is a separate decision, and I won't fold it into a rename.

Edge cases worth keeping in mind come from the existing guards. A blank price text hides the price entirely. A Discount tone with an empty fullPriceText still passes an empty original label, which is not what the invalid preview does, since its blank priceText hides the price entirely. A blank flash-sale text yields no countdown bar. None of these guards change.

For tests, a mapping test on toTunCardEbookListUiModel should pin down several things. Title, author and synopsis must land in title, writerLabel and synopsis. webUrl must become linkUrl. A blank priceText must give a null price. A Discount tone must fill originalPriceLabel and set isDiscounted, and a non-discount tone must leave the label null and the flag false. A blank flash-sale text must give a null countdown bar, and a non-blank one must produce a Discount bar whose countdownText equals the input. Beyond that, the project compiling and both previews rendering is the practical check.